Link messages arrive from the server with a page preview (URL, title, description, picture), but the chat's link bubble never gets any of it. The UI message stays without preview data, so links show bare. The preview found by the server should reach the bubble and survive being passed between screens.

In MessageMapper, building the UIMessage from a Msg only fills data from the first MsgDataValue in getDt() and returns. The link parameters the server attaches through getLinkParam() are ignored. Even if they were copied, LinkInfo is an empty Parcelable: it has no fields, and its parcel constructor and writeToParcel do nothing. So a preview would be lost the moment the message is parcelled.

I'll give LinkInfo url, title, description and image fields, plus a constructor that copies them from a LinkParam. Its parcel read and write will handle the four strings in the same order. I keep the bubble on this UI model rather than handing it the network LinkParam directly, so the view layer stays apart from the wire type. In the mapper I set ui.linkInfo only when getLinkParam() is non-null, independent of whether dt is empty. Any of the four strings may be null, and writeString/readString cope with that. Tests should check the mapping with and without link params, and a parcel round-trip, including null fields. The linkInfo field on UIMessage, and how UIMessage parcels it, still need a look.